The report helper method that looks up a local client ID from a report ID and a server model ID has a misspelled name: it reads "Sever" where "Server" is meant. The method is public and is called from the report-creation screen when it syncs comments and assignees. Anyone reading or searching the code trips over it, and it suggests "sever" in the sense of cutting. Please correct the spelling of the method name everywhere it is declared or called. Behaviour must stay exactly the same.

ReportHelper exposes getClientIdFromReportIdAndSeverModelID. It takes a user ID, a pdfClientReportId, a server model ID, a client model ID and a data model type string, and returns the client ID to store. In CreateReportFragment it is called twice. The first call handles each CommentModel of the fetched report, with type "comment". The second handles each ReportAssignee, with type "report_assignee". In both places the result is stored as the client ID before insertOrReplace, so the row overwrites its existing local record, except when both IDs are 0 and a fresh System.nanoTime() ID is returned. The only problem is the misspelled name.

The cleanest fix is a plain rename of the declaration to getClientIdFromReportIdAndServerModelID, with every call site updated to match. I could keep the old name as a deprecated alias that delegates to the new one. That only helps if outside code depends on it, which seems unlikely for an app helper, so I won't. The body, parameters and return value stay untouched.

In this fragment I update the two calls as they stand. The arguments are odd: the comment call passes getCurrentUserId with report, and the assignee call passes getPinProjectId with tReport. I leave them as they are, because changing them would go beyond a rename. I still need to search the whole project, including tests and other fragments or sync classes, for any other callers of the old name, since compilation fails on any I miss. No new test is needed. A successful build is the check, and existing sync tests, if there are any, should pass unchanged.